The view-lookup helpers are inconsistent. List rows in the supply/demand pager call `holder.getView(...)`, while other screens call `findView(...)` on their holders and view finders for the same job. Anyone moving between screens has to remember which spelling a given helper uses, and that friction gets worse as more adapters are written. I want one lookup name, `find(id)`, used everywhere a holder or view finder fetches a child view, including this fragment's rows. What each row displays and how it behaves must stay exactly the same.

This fragment binds three kinds of rows: a plain supply row, a supply row with images, and a user row. Each one looks up children through its holder with `getView`. It pulls `tv_level` and casts it to `TextView` for `LevelViewHelper.setLevel`. In the supply rows it also shows or hides `btn_zd`, relabels it "我要置顶", and attaches a top-button listener when the logged-in user owns a post whose grade is 0. The image variant first makes the button visible for any nonzero grade, then applies the same ownership check. Text goes through `holder.setText`, which is not part of this rename.

There is no functional bug here. The problem is naming. The same operation is spelled `getView` here and in `ProductListFragmentV2`, but `findView` in `ProductListActivity`, `BoxShakeActivity`, `NewsDetailFragment` and `WelcomeActivity`. Settling on `find` for the generic lookup gives callers a single word to reach for. The typed helpers such as `findImageView`, and `setText` and `setImageResource` on holders and view finders, can keep their names. That still needs a look in the helper classes themselves, which I am updating alongside.

I am renaming rather than adding `find` as an alias next to the old methods. Keeping both would leave the inconsistency in place and let new code drift back to the old names. Renaming also turns every missed call site into a compile error instead of a silent leftover. That matters because the holder in this fragment may be a different class from the `ViewHolder` used elsewhere. If it is, it needs the same rename, and the compiler will point at any caller I miss.

One edge case is return type. `ProductListActivity` assigns `viewFinder.find(android.R.id.list)` straight to `listView` with no cast, so `find` is probably generic over the view type. In this fragment I am keeping the explicit `(TextView)` casts around `tv_level`. They remain correct and make the call sites read the same as before. Chained calls like `setVisibility` and `setOnClickListener` resolve on `View` either way. The branching logic is untouched: the grade check, the `CommentDialogHelper.isLoggedIn()` and user-id comparison, and the choice between `TopButtonClickListener` and `TopButtonWithImageClickListener`.

Since this is a pure rename, the main check is that the project compiles with no remaining `getView` or `findView` calls on these helpers. I have to watch out for `getView` as the adapter override name, which must not be touched. A useful behavioral test would bind a supply row for the logged-in user's own grade-0 post and assert that `btn_zd` is visible, labelled "我要置顶", and clickable. A second case would bind another user's post in the plain layout and assert the button is gone. The same checks on the image layout would pin down that a nonzero grade still shows the button.